The windows settings panel writes its popup preferences into the connection context using bare integer ids, 10601 and 10602. Readers cannot tell which setting each number means, and the ids can silently drift from the context's own definitions. The panel should refer to these settings by their named browser-context keys, and the behaviour should stay the same.

Right now WindowsPanel calls setBoolean on the ConnectionContext twice, in loadProperties and again in saveProperties. One call stores POPUP_WINDOWS under 10601 and the other stores POPUP_WINDOWS_IN_BACKGROUND under 10602. The same cleanup is going on in ColorPanel, AdvancedPanel and WindowImpl, which swap numbers like 10201 and 10002 for names on BrowserContext, ConnectionContext, BrowserEvent, Connection or PComponent. This panel should follow the same convention. I'll use BrowserContext.WINDOWS_POPUP_ENABLE and BrowserContext.WINDOWS_POPUP_BACKGROUND, because BrowserContext is where the sibling panels' browser-level keys live.

The main risk is a value mismatch. If the named constants don't resolve to 10601 and 10602, any code elsewhere that still reads the raw numbers would stop seeing the popup flags. I need to confirm the constant values. I also need to search for other getBoolean(10601) or getBoolean(10602) callers and convert them too. The saved INI format is untouched, and the rest of saveProperties, including the StringBuffer it builds, stays as it is. A test should load and save the properties, then read back both popup flags through the named keys. It should also check that each flag is stored under the same id as before.